The generated view binders for our list fragments are hard to read and hard to keep consistent. The category fragment's binder spells out fully qualified names for the fragment and for ButterKnife. It declares a separate View local for almost every lookup, and one of them, tvErrorReminder, is also used for the image. It also repeats each field's type as a cast. These binders should all follow one plain style, so that reviewing or regenerating them is straightforward. Every field must still bind to the same id with the same error message.

Right now `IndexTodayCategoryFragment$$ViewBinder.bind` fetches each view with `finder.findRequiredView(source, id, "field '...'")` and passes it to `finder.castView` with the same id and message. It then casts the result again to the field's type: `BetterRecyclerView`, `SwipeToLoadLayout`, `GoodsListOrderByView`, `ImageView`, `TextView`, `Button`, `LinearLayout`. Along the way it declares `recyclerView`, `toLoadLayout`, `view`, `tvErrorReminder`, `btnErrorReload`, `linearErrorReload` and `linearLoading`. The `tvErrorReminder` local first holds the image view, and a comment is needed to explain that. The class header and the `bind` signature use fully qualified `com.belnoren...IndexTodayCategoryFragment` and `butterknife.ButterKnife...` names even though the file already imports `butterknife.ButterKnife`.

Nothing is broken at runtime. The problem is the noise. The reused `tvErrorReminder` local is misleading enough that it needed its own comment. The news-arrival binder has the same shape, with its own copy of that comment. The nine-nine and rush-buy binders already call `finder.castView(...)` and assign the result straight to the field without a cast on the result. That tells me `castView` returns a generic type, inferred from the assignment target. So the outer cast in this file is redundant, and I can follow those binders.

My plan is to declare a single `View view` and reuse it for every lookup in order. I'll assign each `castView` result directly to its field and use the short names `IndexTodayCategoryFragment` and `ButterKnife.ViewBinder` / `ButterKnife.Finder`. One neutral local makes the reuse plain, so I can drop the comment that explained the image/text sharing. I'll keep the other two comments, about `findRequiredView` failing with the quoted field name and about `castView` requiring `BetterRecyclerView` for `swipe_target`, because they are still true. I also considered inlining everything into one expression per field, the way the nine-nine binder does. That would make the lines very long, and it would leave no good place for the two per-field comments, so I'll keep a local and two statements per field. I'll make the same change to the news-arrival binder. In the nine-nine and rush-buy binders, the only remaining noise is the `(View)` cast on `findRequiredView`, which I'll drop.

The order of binding stays exactly as it is: swipe_target, swipeToLoadLayout, order_view_today_category, image_error_reminder, tv_error_reminder, btn_error_reload, linear_error_reload, linear_loading. Every id and every "field '...'" string also stays the same, so a missing id still stops binding at the same point with the same message. One thing I need to check is how a type mismatch shows up now that the cast happens at the assignment rather than at an explicit cast in this method. Because generics are erased, the `ClassCastException` may come from the caller's checkcast instead of from inside `castView`. If so, it would probably not carry the quoted field name. That depends on how `castView` is written, and I should look at it before I trust the retained comment completely.

For the short names, `IndexTodayCategoryFragment` has to resolve, either from the same package or through an import. I still need to check that. With the casts gone, the imports for `ImageView`, `TextView`, `Button`, `LinearLayout`, `SwipeToLoadLayout`, `BetterRecyclerView` and `GoodsListOrderByView` may become unused. Removing the unused ones would keep the file clean, but unused imports don't affect compilation. The `unbind` method below `bind` probably needs no change.

A test should inflate the fragment's layout and run `bind`. It should assert that each of the eight fields is non-null and is the view with the expected id. It should also check that `recyclerGoodsList` is a `BetterRecyclerView`. A second case should take away one required id and confirm that binding fails with a message containing that field's name, such as "field 'orderView'". That pins down that the refactor kept both the lookups and the error text.